The Robolectric tests that render Compose screens each keep their own trick for moving the main looper's clock forward, so that Compose's frame clock does not stall after a reset. The session detail tests skip it and are flaky. I want one shared way to do this that every Compose test uses.

Right now NewSessionTest moves its clock forward in a field initializer. It idles the main looper by a number of hours that comes from a companion-object counter, and the counter goes up by one for each test. That keeps each test later on the reset clock than the previous one ended, so Compose's frame clock never waits to catch up. The counter is private to this class, though, so SessionDetailTest never advances the clock. It probably fails that way, which may explain why its tests carry the "flaky" ignores.

I'm moving the counter and the idleFor call into a top-level freshClock() in the shared test helpers, next to settle(). There is then one counter for the whole sandbox. Classes that run one after another keep moving forward, and they no longer start from the same offset. NewSessionTest swaps its initializer for freshClock() and drops the companion object. SessionDetailTest calls freshClock() first in its @Before. The check is that the un-ignored session detail tests, such as olderMessagesLoadAtTheTop, pass reliably when run after NewSessionTest.